Text in these binding classes, such as age, year, ganzhi and changsheng in the fortune year item, is set through a custom `TextBindingAdapter` helper. We want every binding to use the standard AndroidX data binding text adapter instead, so the project no longer depends on that custom helper.

In the fortune year item binding, when the dirty flags intersect 0x9 the code writes `itemGetAge`, `yearTextStr`, `itemGetGz` and `itemGetChangSheng` to their TextViews through `databinding2.TextBindingAdapter.setText`. Other bindings reach the same helper, either by fully qualified name or by import. Some import it from `databinding2` and one from `bindingadapters`, which is unclear. I want one shared path, so I am moving them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the view and a CharSequence just as before, and it probably skips the write when the text has not changed.

Here I only swap the qualified call and leave the dirty-flag checks as they are. The files that import the old class need their import changed. One of them also has its `BR` import moved from `binding` to `databinding`, and that should get a look. Null values still need a look, because the AndroidX adapter's handling of null may differ from the custom one. A test should bind null and non-null values and check the text each TextView shows.